Code that publishes events goes through two differently named entry points on the event bus. The sender of the anchor money update still uses the older name. It should publish through the same single entry point as other callers, so the bus exposes one consistent publishing call.

Today SendAnchorMoneyCoroutine builds an AnchorMoneyCmd and hands it to EventBus.postEvent. The command carries:
- the decoded default from ReviewConfig.decode("4") as its first argument,
- the total specie,
- today's specie and cash, each falling back to that same default when null,
- a null,
- the silver beans.

Elsewhere, for example in HistoryQueryCallback, events already go out through EventBus.post. The publishing API is being reduced to that one name, and it probably no longer keeps postEvent, so this caller must follow.

I am only switching the call to EventBus.post. The payload and its null fallbacks stay exactly as they are, and the coroutine still returns Unit.INSTANCE. I am not adding a compatibility alias, because that would keep the split naming alive. Any other postEvent callers still need a search so the project compiles.

A test should confirm that subscribers to AnchorMoneyCmd still receive it with the same field values, including the fallback when today's specie or cash is null.